The internet connection log reads back wrong values: each entry's status shows the row number and its date shows the status text. Logged entries should return the status and date that were stored, and reading the log should not leave a database cursor open.

The method that builds the list of IntrenetStatus entries walks the cursor and calls setStatus with column 0 and setDate with column 1. Column 0 is the row id, and the status and date come after it. So every entry is off by one: the status holds the id and the date holds the status. The method also closes the database but never closes the cursor, which leaves the cursor open on every call. I will read status from index 1 and date from index 2, with a short comment explaining the column order. I will also close the cursor before db.close().

Looking columns up by name with getColumnIndex would hold up better if the schema changes. That depends on the query and the column-name constants, which I still need to check. It also depends on whether the id column is always first. If the table is empty, moveToFirst is false, and the cursor still gets closed. A test should insert one status and date, read the list back, and check that the status and date match what was inserted, not the id.